StageDataConstants has public names with typos: the three camp-average arrays are spelled "AVARAGE", and the stage growth helper is called getCureentIncrSpeed. Other classes call these names, and the same kind of misspelling turns up across the unit code. The names should be spelled correctly so they can be found by search, read clearly, and stay consistent with the correctly spelled UNIT_POWER_AVERAGE. Behavior must not change.

In this file the camp averages UNIT_PROPS_AVARAGE_BIPED, _QUADRUPED and _DRAGON each hold the average health and dps over a race range: 0–8, 8–16 and 16–20. The growth helper getCureentIncrSpeed returns half of getIncrFactorFromLevel(stage). Both are misspellings. UNIT_POWER_AVERAGE, right next to them, is spelled correctly, so the mix makes searching and autocomplete unreliable. I am renaming them to UNIT_PROPS_AVERAGE_* and getCurrentIncrSpeed. I am not adding deprecated aliases, because these are plain internal constants and keeping both spellings would defeat the cleanup.

The values and formulas stay exactly as they are. Only the identifiers change, so nothing at runtime should differ. The bulk of the work is at the call sites. Unit's fixed-value evolve path calls getCurrentIncrSpeed(GameActivity.sCurrentStage). I will do the same sweep on the sibling typos, such as sBipudTailType, fillModiferlist and getQualifyViaLevelDelta, in the other classes. I still need to search the project for any remaining references to the old array names. A compile proves most of it. A small test could pin down that getCurrentIncrSpeed(1) returns 0.5, as its doc comment states, and that each average array still holds two entries.